Across the paint, editor and feedback code, the callback classes (touch handlers, draw lambdas, recompose lambdas, actions) finish by returning an obscurely named static, I3.z_2.a, as their "no result" value. Readers cannot tell what that value is, and the callbacks do not clearly show that they return the standard Kotlin unit. The goal is for every such callback, PaintTouchHandler in all of its branches included, to return the standard Kotlin unit value explicitly. Behaviour must not change; only the code's intent becomes readable and consistent.

PaintTouchHandler implements V3.c_2 and switches on a case index. One branch sets the editor mode to BRUSH. One hit-tests photo layers and sets textValue to the hit layer's id, or to null when nothing is hit. One records the starting block width and height. The default branch appends a stroke point and resets draftPath. Every exit of the switch returns I3.z_2.a. That name says nothing. From how the value is used, it is probably the unit singleton: an invoke-style callback ends with it and no caller reads a result from it.

I want each of these returns to be Unit.INSTANCE, with an import of kotlin.Unit. That covers the early return inside the hit-test loop as well as the fall-through after the loop. Rewriting the callbacks as Kotlin lambdas or adding a shared helper would be a far larger change. Swapping the return value alone keeps every branch's logic exactly as it is. The same swap applies to the other V3.a_2, c_2, e_2 and f_2 implementers, such as ToolModeAction, GridOverlayDrawer, FeedbackSubmitter and the recompose lambdas. Any remaining class that still returns I3.z_2.a needs a search so the codebase ends up consistent.

The risk is that I3.z_2.a is not actually the same object as Unit.INSTANCE. If some caller compares the result by identity, the swap would change behaviour, so I still need to check the definition of I3.z_2. A test should pin down each PaintTouchHandler branch: it returns Unit.INSTANCE and keeps its side effects. Those are the BRUSH mode set, textValue set to the layer id on a hit and null on a miss, the captured start block size, and draftPath reset to empty.